Login, password recovery, the drawer menu load and sign-out each carry their own copy of the same background-request boilerplate. Each copy shows a progress dialog, runs the request off the main thread, turns any exception into its message, dismisses the dialog and hands the text back. Each one also needs a lint suppression for a possible activity leak. The copies can drift apart, and every new server call means pasting the pattern again. Screens should share one way of making a server call, and login and recovery should behave as they do today.

Right now `Login` defines two private inner classes, `LoginAPI` and `RecoverPasswordAPI`, both extending `AsyncTask<String, String, String>` and both marked `@SuppressLint("StaticFieldLeak")`. Each one creates a dialog through `CustomProgressDialog.createProgressDialog` in `onPreExecute` and calls `OnCallOkHttpAPI` in `doInBackground`, replacing the result with `e.getMessage()` on any exception. Each dismisses the dialog in `onPostExecute` and then interprets the string. `MainActivity` repeats the same structure for the drawer menu and for sign-out. Only the API call and the result handling differ between these classes. The rest is copied.

I'm pulling the shared part into `ServerCall` in `com.torrovo.help`, where `CustomProgressDialog` and `SessionManager` already live. A caller overrides `call(String... args)`, which runs in the background and may throw, and `onResult(String result)`, which runs afterward on the main thread. The helper owns the dialog, the exception-to-message fallback and the dismissal. The `StaticFieldLeak` suppression then sits in one place instead of on every screen.

I considered keeping named inner classes that extend the new base. Anonymous subclasses inside small private methods, `login(userIdString, passwordString)` and `recoverPassword(email)`, read better, because the values can be captured as final parameters. That means `call` ignores its varargs and `execute()` is called with no arguments, which also removes the positional `strings[0]`/`strings[1]` indexing that was easy to get wrong. The click handlers then call these methods where they used to construct the tasks. With the inner classes gone, the `SuppressLint`, `ProgressDialog`, `AsyncTask` and `CustomProgressDialog` imports in `Login` are unused and should go. `Login` does need the import for `ServerCall`. `MainActivity` gets the same treatment for `DrawerMenuAPI` and `SignOutAPI`.

The result handling has to stay as it is. For login, the response is parsed as JSON. If `success` equals "true", the `user_id` is stored in `SessionManager` and `openMainActivity()` runs. Otherwise the server's `message` is toasted. If parsing fails for any reason, the raw string is toasted, and that string may be an exception message from the call. For recovery, the `message` field is toasted, with the same raw-string fallback. Since `ServerCall` is meant to pass exception messages through as the result the way the old `doInBackground` did, error paths should behave as before. One case deserves a look: when an exception has no message, the result may be null, and the fallback toast then receives null text. The old tasks had the same exposure, so it isn't a change in behaviour, but I'll keep it in mind when writing the helper.

The dialog also has to be dismissed before `onResult` runs. In the login success path, `openMainActivity()` calls `finish()`, and a dialog still showing on a finishing activity would leak its window. The helper should dismiss first and only then call the callback.

Tests should check four things. A successful login response stores the user id and starts `MainActivity`. A response with `success` other than "true" shows the server message and stays on the screen. A non-JSON or error result shows the raw text. Recovery shows the returned message. In every path, including a thrown exception, the progress dialog should be gone by the time the callback runs. Sign-out should still log the user out and finish regardless of the response, and the drawer menu should still store permissions and set the adapter on success.